The settings screen's cache-clearing code, like several other screens, refers to RxJava and the action bar through short, meaningless names such as `n.b`, `q`, `o`, `p`, `.f(...)`, `.d(...)` and `actionBar.w("")`. Nobody can tell what thread the work runs on or what the calls do, and the code cannot track the real library APIs. It should use the real RxJava 2 and support-library names, with the same behaviour, so it is readable and maintainable.

Today `clearCacheAsync` builds a single-value source with `n.b(new q<Boolean>() {...})`. Its `a(o<Boolean> emitter)` method clears the resource database flags, deletes `resourcePath` and emits `true`. The chain then calls `.f(g.a.y.a.b())`, `.d(g.a.s.b.a.a())` and `.a(new p<Boolean>() {...})`, whose `onSubscribe` takes a `b`. Read against the same pattern in the other screens being converted, these map to `Single.create` with `SingleOnSubscribe`/`SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(SingleObserver)` and `Disposable`. `actionBar.w("")` is probably `setTitle("")`.

I rename the types and methods one for one and leave the logic alone. The work should stay off the main thread and the callbacks that hide the dialog, show 0M and set `cacheCleared` should stay on it. I keep the anonymous classes rather than switching to lambdas so the structure stays easy to compare. The imports change to `io.reactivex.*`, and the schedulers stay fully qualified inline to match the sibling files. Every other file that uses the same short names has to move over together, since a half-converted build will not compile against the real library. A manual check should confirm that clearing the cache still deletes the folder, shows 0M on the main thread, and dismisses the progress dialog, and that the toolbar title is still empty.